The Robolectric test support class has no helpers for driving the search screen or for waiting on background work. New tests for search, login and module lists each need to submit a query, wait for the progress dialog to close and then read the row titles. They also need to return from the filter screen and wait for the repeated search, to let the delayed second search page appear, and to wait until queued background tasks such as file saves have finished. Without shared helpers, every test repeats this fiddly waiting code, or it races the background work and fails now and then.

The support class already has `idle`, `idleUntil`, `fragmentIn`, `listOf`, `rowTitle`, `latestDialog` and `latestDialogTitle`. These cover plain navigation. Nothing in it knows how a search runs. When a query is submitted, a progress dialog titled "Suche im Modul:" opens and closes once the work is done. A second results page is handed over after a delay. Some work, such as saving a file, goes through `AsyncTask`. A test that asserts right after submitting sees an empty list or a dialog that is still open.

For search, I read the `SearchView` with id `search` from the `SearchFragment` in `fragment_container1` and call `setQuery(query, true)`. Then I take the latest dialog and idle until it is no longer showing. Waiting on the dialog is better than a fixed sleep because it ties the wait to the app's own signal that the search has finished. Returning from the filter screen works the same way: I pop the back stack immediately, assert that the title is "Suche im Modul:" so the test knows the search really re-ran, and then wait.

For background tasks, I post a marker runnable onto `AsyncTask.SERIAL_EXECUTOR` and idle until it has run. Because that executor runs tasks one after another, everything queued before the marker is finished by then. This avoids reaching into app internals.

The delayed second page needs the main looper to advance in time, so `idleDelayed` idles it for 200 ms. That value probably has to stay at or above the app's hand-over delay, which I still need to check. `resultTitles` collects `rowTitle` over every adapter position, so one list comparison covers both the overview and the flat list.

The imports needed are `AsyncTask`, `SearchView`, `Duration`, `ArrayList`, `List` and `AtomicBoolean`. The new tests should pin down:
- the exact overview titles;
- the second-page titles after `idleDelayed`;
- the flat list for a single-module hit;
- the "Kein Ergebnis" dialog for a query with no result.